In ZMenuGroup, the deep-copy helper for a Container names its input parameter `obj`, which tells a reader nothing about what is being copied. The parameter should carry a descriptive name, so the method reads clearly without the Javadoc. Behaviour must not change.

Right now `getInstance` takes a `Container` called `obj`. It resets `bos`, writes `obj` through an ObjectOutputStream and reads the copy back. If that path throws, it logs the cause and falls back to a Gson round trip, again on `obj`. The generic name hides the type and the intent. The same cleanup is happening in `User.clone`, where `obj` becomes `copy`. So I am naming parameters and locals for what they hold across these classes.

I rename the parameter to `container`. It has to change in both places it is used: the `writeObject` call and the `toJson` fallback. If either is missed, the method will not compile. I also check that no local named `container` already exists inside the method, so the new name does not clash. Nothing about the method's contract changes, since callers pass the argument by position. The existing tests for the clone and its JSON fallback should still pass without edits, which confirms behaviour is the same.